The editor's handlers, filters and players still log through `log.Logger2`. The project wants one logging entry point, and `log.Logger` is the one to use. Every call site should use it, keeping the same tag, message and exception arguments, so that logging works the same way everywhere. This lets the codebase stop relying on `Logger2`.

In TempoMusicHandler, `log.Logger2` is imported and `Logger2.error(logTag, e)` is called in four places. They are the interrupted wait around `timeUpdater`, the time-update runnable that posts `updateTimeText`, the `player.stop()` guard that catches `IllegalStateException`, and the broad catch in the playback setup. The fix is mechanical. I switch the import to `log.Logger` and call `Logger.error` with the same `logTag` and exception. Nothing else in the control flow changes: `player.release()` and the null-out still follow the stop attempt.

Other handlers need the same change. PinPPanel uses a fully qualified `log.Logger2` with no import. Some sites call `log` or `printException` rather than `error`, or pass a plain string message instead of an exception. So I have to check that `Logger` has `error` overloads for both Throwable and String, and also `log` and `printException`. I still need to look for any remaining `Logger2` references before thinking about retiring it. A compile of the whole module is the real test. A quick check that an error routed through `Logger.error` still reaches the log output with the same tag would confirm the behaviour is unchanged.